After signing up, the user lands on the "email sent" screen, leaves the app to follow the verification link, then comes back. Today nothing happens until they press the check button. On return, the app should check by itself and open the role's home if the account is verified. If it is not verified yet, the screen should stay quiet and show no error.

Right now EmailSentFragment only calls viewModel.check when btnCheck is clicked. check sets isLoading, which disables the buttons. On failure it replaces the state with an error message. So a return from the mail app does nothing, and reusing check as it is would flash an error whenever the link hasn't been followed yet. I'll track whether the fragment went through onStop, and in onStart run check only if it did. That way the first display doesn't trigger a login attempt.

check gets an auto flag. In auto mode isLoading stays false and autoVerification goes true. On failure the state keeps its contents and only clears autoVerification, with no error. The message view shows "Vérification automatique en cours…" while it runs, and btnCheck stays enabled.

The test holds the fake server lock to catch the in-progress state. It checks that a failed auto attempt leaves no message and doesn't finish the activity. Then it hits the link URL, leaves and returns again, and expects NotificationsActivity to start and the auth activity to finish.